Analytics events across the app are logged through an unclearly named call, `com.google.firebase.b_2.B`, scattered over back-press handlers, click listeners and ad callbacks. Event logging should go through one readable, app-owned helper. Event names and labels must not change, so reporting stays consistent.

Right now `ExitBackPressCallback.handleOnBackPressed` logs "home_navigate_to_exit" once, as both name and label, through `com.google.firebase.b_2.B` before it checks `AdConfig.adBlockUntil`. The same opaque call shows up in the exit, welcome, intro, language, splash, premium, speedometer and street-view ad paths. The name says nothing about its purpose and ties each caller directly to that class. I'll route every call site through `UiHelpersKt.logEvents` in `com.lantevo.map.utils`. That gives one named place to log events, which I can change later without touching callers. Wrapping each file in its own private helper would just scatter the same indirection around.

In this file I add the import and replace the one call. The arguments stay exactly the same, and so does the call's place inside the `try`, before the ad-block check. `logEvents` should probably delegate to the existing logger with no change in behaviour, and that still needs a look. A test should confirm that a back press still logs "home_navigate_to_exit" once, with identical arguments, on both the ad-blocked branch and the other branch.